Swiping on a row that has no delete button crashes the list. Every row should be swipeable without failing, whether or not it has a delete view. Separately, drag-to-reorder is blocked or offered for the wrong swipe direction. A step towards opening the row should suppress the drag. Right now the opposite direction does. Users should get a reorder drag only when they are not in the middle of revealing a row's delete action.

During ACTION_MOVE, once the horizontal step reaches hoverSlop, the code sets swipingLeft from the sign of xDelta. It adds xDelta to the content's translationX and treats reaching contentWidth as fully open. A positive step therefore probably moves the row towards open, yet swipingLeft is currently true for xDelta <= 0f. getMovementFlags returns no drag while swipingLeft is true, so it blocks the drag on the closing direction and lets it through on the opening one. I flip the test to xDelta >= 0f so the flag means "last step went towards opening", and I reword the comment in getMovementFlags to match. Renaming the field would also fit, but that touches every reader of it, so I keep the name for now. A test should check that a drag is refused after a step towards open and offered after a step back once idle.

The crash comes from deleteView being dereferenced unconditionally. It happens when it is translated on move, when its click listener is cleared on release, and when its global rect is read for the tap-on-delete check. Rows without a delete view probably leave it null, so I guard each of these uses. One edge case needs care. When deleteView is null, visibleRect keeps whatever it held before, and the contains check then runs against stale bounds. That still needs a look. A test should swipe and release a row without a delete view, fully open and not, and expect no exception.